The coupon order binding reads the view model's loading state to decide whether the container is shown. However, its comments and local names describe it as a "noNetwork" value. The code says one thing and does another, so anyone maintaining the visibility logic can misread what drives it. Names and comments should match the actual loading state, and behaviour should stay the same.

In executeBindings, when the dirty flags intersect 0xd, the binding takes viewModel?.isLoading and registers it as LiveData slot 0. It then sets the container visible when the unboxed value is false. A null view model or null value unboxes to false, so the container shows. The local holding the LiveData is called noNetwork, and the computed visibility is called viewModelNoNetwork2. The onFieldChange doc and the 0xd comment also talk about noNetwork. The logic is right, but the vocabulary points to a network state the code never reads. The "2" suffix tells a reader nothing.

I only rename and reword. The LiveData local becomes isLoading, after the property it comes from. The boolean becomes containerVisible, because that is what it feeds into setVisibleFromBoolean. The comments about slot 0, the 0xd mask and the container rule should say isLoading. I leave the mask, the slot index, the negation and safeUnbox alone, so behaviour stays the same. I could also merge the two identical viewModelDirty checks, but that goes beyond a naming fix. I should still check whether other code or the layout expression calls this field noNetwork. A test, if one exists, should confirm that the container hides while isLoading is true and shows when it is false or null.